When the price filter popup opens with a price range already set, whole-number prices appear with a trailing decimal, so 50 shows as "50.0". Whole values should show without the ".0" ("50"), and fractional prices should still show their decimals.

Right now setPriceRange clears an input when its value is exactly -1 and otherwise fills it with String.valueOf(double). Java renders a whole double such as 50d as "50.0", which looks wrong in a price field. The comment above the method even records this behaviour. I want integral values shown without the decimal part. Non-integral values like 49.5 should keep String.valueOf's output.

I'll add a small helper used by both the min and max branches. If price equals Math.rint(price), it prints the value through a long cast; otherwise it falls back to String.valueOf. I prefer this to a DecimalFormat pattern because it leaves fractional output exactly as it is today and brings in no locale-dependent separators. The -1 sentinel check runs before formatting, so it is unaffected. Very large values would be clamped to Long.MAX_VALUE by the long cast, but price ranges probably never get that high. The comment needs updating to match. A test should check that 50 gives "50", 49.5 gives "49.5", and -1 gives an empty input.